Turning fertility or pregnancy testing on (or off) does not always stick. When there are no test days coming up to record, the user's TestingFertility or TestingPregnancy choice is never written to Settings. After a reload the app shows testing in the old state. Each call should save the chosen value for that user every time, no matter how many tests, if any, get recorded, so the setting matches what the user picked.

In updateTestingFertilitySetting and updateTestingPregnancySetting, the code inserts a TEST row for each fertility or pregnancy test and stores the new id back on the object. It then reuses the same ContentValues to write the TESTING_FERTILITY or TESTING_PREGNANCY flag into SETTINGS for the user, matched by USER_ID. That settings write sits inside the block that handles each test, which is probably a loop over the upcoming test days. If the block never runs, for example when no test days lie ahead of the given date, the flag is never saved. If it runs several times, the same row is rewritten each time for nothing.

My fix is to take the settings write out of that block. It goes right after it and before the reminders check, with its own fresh ContentValues and whereArgs, so it runs exactly once per call. I could have added a separate "nothing was inserted" branch to do the write, but that would duplicate the statement and keep the odd coupling between saving a setting and recording tests. The new ContentValues must not clash with any cv in the enclosing scope. The one in the block is scoped to it, but that is worth checking when I compile. The reminders logic and the test inserts stay as they are.

A test should turn both settings off and then on again, all using date(0), so that no test days are pending. Then it should check that TestingFertility plus TestingPregnancy in Settings adds up to 2, which proves both flags were saved even with nothing to insert.